Each activity that uses the data-loading waiter implements its callbacks under different method names (hideList/showList here, showContent/onNoData or onRefresh/onWaitingDismiss elsewhere). Give every screen, including the delivery-address list, one uniform set of loading, success, failure and reload callbacks, with the address request's result handled outside the activity.

Today AccountLocationAct satisfies the waiter's listener with onLoadingIdle (empty), onReload (calls requestLocations), hideList (makes swipeRefresh INVISIBLE) and showList (makes it VISIBLE). The other activities carry the same four roles under their own names, so the listener contract is being unified. I map the roles by behaviour. hideList becomes onLoadingData, showList becomes onLoadindSuccess, the empty idle hook becomes onLoadindFailed, and onReload becomes reloadData. The spelling of "Loadind" is odd, but the overrides must match the interface exactly or @Override will fail to compile.

The address request's xUtils RequestCallBack moves into its own class in the same package. On success it hides the loading waiter and calls loadLocations. On failure it logs, stops the refresh and shows retry. So loadLocations drops private, and I still need to check that loadingWaiter and swipeRefresh can be reached from the package. A test should pin down that loading hides the list, success shows it, failure leaves it unchanged, and reload calls requestLocations.